The collected-music screen no longer builds: the shared list adapter it uses stopped accepting `data` as an assignable property. It should compile again and keep showing, refreshing and paging collected songs exactly as before. Every other screen using that adapter needs the same fix.

In both song-loading paths of CollectMusicActivity, the code fills `this.songs` and sets `xmlModel.haveItem` from its size. It then hands the list to `baseAdapter` with property syntax (`baseAdapter.data = this.songs`), calls `notifyDataSetChanged()` and `updateLoadState`. That assignment now fails to resolve. Kotlin only treats a getter/setter pair as a property when it can synthesize one. The adapter base probably now declares explicit `setData`/`getData` functions, so that synthetic property is gone. I could add a real `data` property back to the shared adapter. But that base is used by many screens, and some call sites, such as the music-folder screen, already call `setData`. So I'll switch to `setData(this.songs)` everywhere and leave the adapter alone.

The same list instance is still passed in, and `notifyDataSetChanged` still follows, so later appends stay visible. The other adapter users need the same edit, and reads like `baseAdapter.data` become `getData()`. A check should confirm that first load, paging and the empty-state flag still behave as they did.